Several methods declare local counters or placeholders that are assigned or incremented but never read. These are the range-type rendering in Field, the field loop in Page, and the catch blocks in DecisionProcessor. They trigger unused-variable warnings and mislead readers into hunting for a purpose. Clean them up without changing behavior.

In Field's range rendering, `x` starts at 0 and is incremented once per radio-button cell. Nothing reads it, not the id, the name, the checked test or the cells around it. Page keeps a `fieldCount` that goes up on each pass through `getOrderedFields()` and is never consulted. In DecisionProcessor, each of the three catch blocks declares `int i = 0` next to its LOG.error call, probably as a spot to hang a debugger breakpoint. None of these values reach the output, so removing them leaves the generated HTML and the logging unchanged.

I could wire the counter into something, such as a column index, but the current markup doesn't need one, and inventing a use would change output. Deleting them is the honest fix. The catch blocks still log, so they don't become empty. No new test is needed. Existing rendering tests for range fields and sections should produce identical HTML.